The location-switch receiver registration in the map fragment checks the OS version against a bare number, 33, and a fully qualified class name. It is hard to read and inconsistent with normal style. It should read clearly while registering exactly as it does today on every Android version.

Today the registration compares android.os.Build.VERSION.SDK_INT against the literal 33. At or above that it calls registerReceiver with Context.RECEIVER_EXPORTED; below it, it uses the two-argument overload. Both branches sit on single unbraced lines. I will import Build and compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold and behaviour do not move. I will also brace both branches so the split reads plainly. I could switch to ContextCompat.registerReceiver to drop the branch entirely, but that changes which code path runs on older devices, and I only want a readability cleanup here.

The comment above says "from Android 14" while TIRAMISU is API 33, Android 13. That wording needs a look so the comment and the check agree. A test should pin the current behaviour. On API 33 and higher the receiver is registered exported. Below that, it is registered without flags. Toggling the location provider should still reach locationSwitchStateReceiver on both.